The camera preview's code for the intersection of the left and right far/near segments uses a misspelled local variable name. It reads like a typo. It should be spelled correctly, matching the spelling cleanup going on in the UI code, without any change in behavior.

In the preview drawing code, the result of getIntersectPoint on the two lines, far-left to near-left and far-right to near-right, goes into a local array named interect_p. When that array is non-null and has length 2, both far points are moved to the crossing, so the drawn surface becomes a triangle. The name is just a misspelling of "intersect". Other files are getting similar spelling fixes at the same time: setGpsSatelliteCount, mCompassNeedle, bDrawCompass and mBatStateHigh.

The variable is local to this block, so renaming it touches only its declaration, the null and length check, and the four assignments that copy its coordinates into far_left_x/y and far_right_x/y. Nothing outside the method is affected. I keep the null and length-2 guard exactly as it is. No test change is needed. A compile plus a quick visual check that crossing segments still collapse to a triangle is enough.